The icon detail screen still starts its APK and theme-file downloads through the app's own HTTP layer (HttpClient with a DownloadListener callback, finished by execute()). Other detail screens are being moved to the EasyHttp library. Leaving this screen on the old layer means two download stacks with different callback names and file types to keep working side by side. The screen should download through EasyHttp like the others. Progress, completion, error handling and the install intent for the downloaded APK should behave as they do now.

Right now IconDetailActivity builds two downloads the same way. One is for the APK, written into the external downloads directory under the icon name with ".apk". The other is for the theme, written as "icon-<name>.hwt" in the themes directory. Both chain HttpClient.with(this@IconDetailActivity), set method(HttpMethod.GET), file, url and tag("download"), attach an anonymous DownloadListener and call execute(). In the install path, when the SDK is at least N, the code checks whether the file is a ContentUriFile and uses its contentUri. Otherwise it goes through FileProvider.getUriForFile.

The need is consistency. The status bar, font, sex and earphone screens are being moved onto EasyHttp at the same time, so this screen should not be the one still on the old client. EasyHttp's builder mirrors the old one closely. EasyHttp.download(context) takes the place of HttpClient.with, and method, file, url and tag keep their names. listener(OnDownloadListener) replaces callback(DownloadListener), and start() replaces execute(). HttpMethod now comes from com.hjq.http.model. The content-URI file type becomes FileContentResolver, which also exposes contentUri, so the install branch keeps its shape.

I keep the listener bodies as they are. The onComplete override already matches OnDownloadListener's name. The other overrides probably match as well, since the status bar screen maps its callbacks to onProgress, onComplete, onError and onEnd, and the font screen also uses onStart. I still need to check each override in the two anonymous listeners against OnDownloadListener's signatures, so that none of them keeps an old name and fails to compile. The comment in the theme download still holds: no download time is stored there, so the 10-second step window does not apply. I also need to confirm that the tag "download" still works for cancelling requests under EasyHttp, assuming anything cancels by tag.

For testing, I want both downloads to finish into the same file paths as before, with the completed icon and text set. Progress text should update during a download, and an error should reset the text to "0%". On Android N and above, the installer intent should get a content URI both when the file is a FileContentResolver and when it is a plain File passed through FileProvider.